When a documents sync fails, for example because the server cannot be reached, the app still records it as a success once the user answers the "Download" question, or at once when there is nothing to download. The last successful sync time for documents is also stamped even though nothing synced. Users then see a green, up-to-date documents status that hides the failure, and nothing prompts them to retry. A failed documents sync should stay marked as failed, and its last-success time should not change, however the download prompt is answered.

For SyncType.DOCS, the post-sync handling first sets the status to FAILURE and calls updateLastSyncTime(type, true). It then looks up the documents still to download. If there are any, it shows a question and moves the status to SUCCESS when the user answers, through either the onLoadFinished callback or the button's onClick. If there are none, it sets SUCCESS right away. Each of those places hard-codes SUCCESS and true, so errorDuringSync never reaches the settings. It only goes to listener.onSyncFinished(type, !errorDuringSync). That gap is the bug: the listener is told the sync failed while the stored state says it succeeded. The opening updateLastSyncTime(type, true) is also wrong, because it stamps a success time even when errorDuringSync is set.

The fix is to derive the stored values from errorDuringSync at every one of those points. The status becomes FAILURE when errorDuringSync is set and SUCCESS otherwise, and the flag passed to updateLastSyncTime becomes !errorDuringSync. I will keep the current layout, with the FAILURE default first and the final status set only when a listener exists. I am not restructuring it into a single helper. The three branches sit in different callbacks, and a small local change keeps the existing rule that SUCCESS is set only after the user answers. The comment explaining that rule needs to mention the new error condition.

One edge case: with no listener, the status stays FAILURE even after a clean sync. That was already true before, and I am leaving it alone. I should probably confirm that updateLastSyncTime with false leaves the last-success time untouched rather than clearing or overwriting it. The test relies on that time staying at 0.

The test should point the server at an unreachable address, trigger a documents sync, and wait for the "Download" dialog. It should answer that dialog with the negative button and idle the main looper. It should then assert that getLastSyncStatus(SyncType.DOCS) is FAILURE and that getLastSuccessSyncTime(SyncType.DOCS) is still 0.